The login bridge tracks some of its state twice, and the copies drift apart. After a logout the login page can still offer the previous login. A page that asks for window focus ("appCard" with focus_yn Y) may not get it. A login's landing page and a login from a popup do not reliably steer what the main page loads. The main page's behaviour after each login message should follow one source of truth. The tests should check what the user sees, not whether a flag was set, so that this drift cannot come back unnoticed.

The current login-group test in MainBridgeTest sends "appCard" and checks `LoginManager.appCardFocus`. It sends "ended" and checks `loginCompleted`, then sends "logout" and checks that `loginCompleted` is false again. Those fields sit beside others in LoginManager that seem to mean the same thing: `loginCompleted` beside `loggedIn`, `appCardFocus` beside `isFocusHandlerActive`, `skipLoad` beside `popupOpen`, `pendingUrl` beside `landingUrl`, and `pendingBeacons` beside `beaconList`. The bridge probably writes one copy and the rest of the app reads the other. The test then passes on a flag that nothing acts on. That is how a logout can leave the previous-login offer standing.

I want one piece of state for each idea, so I'll make the older names plain getters and setters over the surviving fields. Deleting them outright would probably mean touching every caller, and I haven't checked all of those yet. With the aliases in place, asserting the flags says nothing. So I'll drop those assertions and write tests that watch effects. The first test signs in through a real session cookie, waits with `idleMainUntil` until `userData` arrives, and counts the `PrevLoginBottomSheet` fragments on "page", dismissing each one it finds. The sheet must be offered before "logout" and not after. The second test sends "appCard" with Y, fires `onWindowFocusChanged(true)`, and expects the page to receive `nativeFocusHandler(true)`. The third test checks that an "ended" carrying a landingUrl loads that page. It then checks that a later "ended" with popupOpen Y leaves the last loaded URL unchanged.

The main edge case is that LoginManager is a singleton shared across tests, so each test has to clean up after itself. The logout test clears `userData` first, because an earlier test may have left a member behind. The focus test sends focus_yn N at the end. The landing-page test finishes with an ordinary login so that the popup state does not block the next test's page load. The existing failure test stays as it is, minus the flag checks and the "appCard" and "logout" messages that went with them.

Other code has to agree with this. "membershipChanged" should also drop the bio token, so the easy-login checks that read the token stop offering it. A test should show that after that message, "page" starts no activity and shows no biometric prompt. Beacons from a login that arrives before the user data should now land in `beaconList` directly. The pickup-scan test should show that those are the beacons the scan looks for.